In the company list, rows whose certification state is neither 0 nor 1 can show a verify tag left over from a recycled row, so a company may look "certified" or "uncertified" when it is neither. Such rows should show no verify tag text.

In the adapter's bind logic, the `when` on `crtCompanyInfo.mCompanyCertInfo.mState` sets `company_verify_tag.text` only for state 0 (uncertified) and state 1 (certified, from `R.string.certified`). Any other value falls through without touching the view. Because RecyclerView reuses view holders, the tag keeps whatever text the holder's previous row had. A company in some other state then shows a stale label that depends on scroll history.

The fix is to give the `when` an `else` branch that sets the tag text to an empty string. That keeps the two known states exactly as they are. I'm not adding a new string resource because I don't know what the other states mean. Hiding the view is another option, but the visibility of `company_verify_tag` probably isn't managed anywhere else, and a hidden view would then need restoring for states 0 and 1. Clearing the text avoids that, and I'll update the comment above the `when` to say so. A test should bind a holder to a state-1 company, rebind it to a company with another state such as 2, and check that the tag text is empty.